The error handlers in our activity base classes look up the failed request from a Volley error twice, then do a redundant instanceof check and a cast before calling the per-request onDataError hook. This is noisy and copied across several places. The lookup should happen once and read cleanly, with the same behaviour everywhere.

Today both the activity-level error handler and the listener's onErrorResponse in YiBaoBaseAutoSizeActivity call VolleyRequest.failedRequest(error) twice. They check the result for null and for instanceof VolleyRequest, then cast it to reach getHttpRequest(). YiBaoBaseActivity repeats the same pattern in its matching spots. The instanceof after the null check only matters if failedRequest can return something other than a VolleyRequest. I want failedRequest to return VolleyRequest (or null) directly. Then each site can store the result once in a typed local, keep only the null check, and pass request.getHttpRequest() to onDataError with no cast. Whether failedRequest already has that return type, or its signature has to be narrowed, still needs a look. No caller of it would have to be updated to match.

Behaviour should stay the same. setLoadingVisible(false) and the no-argument onDataError() still run first. The per-request onDataError runs only when a request comes back. I'm leaving alone what getHttpRequest() itself may return. Tests should check two things. A failure carrying a VolleyRequest calls onDataError once with its HttpRequest. A failure without one fires only the generic hook.